The 9-by-7 board size is written as bare numbers in many places: grid allocation, loops, level-string indexing, background sizing and the lightning effects. That includes the bonus tutorial's gem-click scan. Changing the board size is error-prone, and a mismatch could leave cells unscanned or index out of range. Every use should follow one shared definition of the board dimensions.

In SceneGameTutorialBonus, the STATE_CLICK_ON_GEM case walks y from 0 to 7 and x from 0 to 9 over _Gems. It finds the touched gem and gives it BonusGemType.BONUS_TYPE_COLOR. Those bounds duplicate the same numbers used in SceneGame for _Barriers, _GridCeils, the background size, the barrier checks and InitBarriers' level indexing, and again in Light and the lightning effects. If only some of these change, the tutorial scan silently disagrees with the real grid.

I'm pointing everything at GameProcess.GRID_WIDTH and GRID_HEIGHT so there is one source of truth. The tutorial loop needs the GameProcess import for that. I'm keeping the x-first indexing order [x][y], since _Gems is indexed that way. The comments that still say "9" or "7" probably need a look later. A test should confirm that, with the current 9×7 values, a touch on any cell, including corners such as (8,6), is still detected and turned into a colour bonus.